The child detail adapter's view holder has a misspelled property, constLayoytGrowth, for the growth card's ConstraintLayout. The name should be spelled correctly so the holder reads cleanly and searches for the growth layout find it. This fits the naming cleanup under way across the other adapters.

AdapterChildDetail's ItemHolder looks up R.id.constGrowth and stores it in constLayoytGrowth, a typo for "Layout". The bind code then sets that layout's background to a RoundView built from the row's color, parsed with Color.parseColor and given an alpha of 60 through ColorUtils.setAlphaComponent. The view id, the color handling and the background logic are all fine. Only the Kotlin property name is wrong. I'll rename it to constLayoutGrowth and leave the id and the behaviour alone.

The property is declared inside the holder, and the bind in this adapter reads it, so I need to update both places. I'll also search the project for other references to the old name in case anything else touches the holder. It is probably only used inside this adapter. There is no runtime change to test. The real check is that the project still compiles and the growth card still shows its tinted rounded background. This goes with the other renames now in progress, such as getClick to sortClick and p0 to v, so I'll keep this one just as narrow.